The question/answer history rows load avatars through imports that don't resolve to the real project packages (transform, imaging, provider, options) and through cryptic option calls like K0, H0 and t. Other image-loading code is moving to the standard Glide API, and this base provider should match so it compiles and readers can tell what the avatar request does.

Right now BaseQaHistoryItem.loadAvatar builds a RequestOptions, calls K0 with a FillSpaceTransform(18), calls H0(false) and t() on it, then loads the url through GlideApp.with(mContext) into the ImageView. The imports point at packages named transform, imaging, provider and options, which don't line up with where these classes live. FillSpaceTransform is in app.image, BaseItemProvider is in com.renmevo.engine.core.adapter.provider, and RequestOptions is Glide's own. Surrounding code like GlideImageLoader and InteractRecommendAdapter is switching to plain Glide.with(...).load(...).apply(...).into(...) with named option calls, so I'll do the same here. K0 becomes transform, H0(false) becomes skipMemoryCache(false), and t() becomes dontAnimate. The behaviour stays the same: the 18 transform, memory cache still allowed, no animation.

I'm keeping the project's FillSpaceTransform instead of swapping in RoundedCorners like InteractRecommendAdapter does. FillSpaceTransform isn't obviously a corner-rounding transform, so changing it here would be a visual change rather than a cleanup. I also still need to check that BaseRequestOptions is imported in this file, since the local variable is typed as BaseRequestOptions. There's no context-alive guard like ImageLoader2.isContextAlive here before or after, so I'm leaving that alone. A useful check is that a history row still shows its avatar with the transform applied and no fade-in.